The question box block works, but two of its private fields have names that say nothing about what they hold. `iicon` is the pair of side and top textures, and `randc` is a two-slot array that keeps the last drop roll plus a flag that says whether that roll is still in use. Anyone reading the drop logic has to decode `randc[0]` and `randc[1]` from the surrounding comments. I'd like these fields to have descriptive names so the code reads on its own. Textures, drop chances and roll handling must behave exactly as they do today.

Today the block keeps two textures in `iicon`. `func_149651_a` registers them from the texture name plus "-0" and "-1". `func_149691_a` returns index 0 for sides below 2 and index 1 for every other side. Drops come from `randc`. When `randc[1]` is 0, `func_149650_a` rolls `rand.nextInt(100)` into `randc[0]` and sets the flag to 1. It then maps the roll through the chain of thresholds, starting with crashPlate below 45 and ending with the cbApple fallback. `func_149745_a` clears the flag when it is 1 and always returns 2. The logic is fine. The problem is readability: "randc" gives no hint that it is a held roll with an in-use marker, and "iicon" is just the type name with an extra letter.

I'm going with a pure rename: `iicon` becomes `icons` and `randc` becomes `heldRoll`. The javadoc on the roll field also needs updating so it refers to the new name. Splitting `randc` into an int roll and a boolean flag would read better still. But that changes the field types and touches every comparison, and I want this step to be mechanical with nothing to reason about behaviourally. Indices 0 and 1 keep their meanings, and the existing comment already explains them.

Some things stay as they are. The roll state lives on the block instance, so every question box in the world shares one held roll. That is a separate concern, and the comment already says so; I'm not touching it here. The thresholds 45, 50, 55, 58, 60, 63 and 65, the block items they return, and the return value of 2 from `func_149745_a` all remain byte-for-byte the same. The `rand` field keeps its name, since it already reads clearly.

Both fields are private, so callers outside this class can't be using them directly. Every use sits in the registration, icon lookup, drop and quantity methods, and all of them need the new names. It's still worth a quick project-wide search for the old names, in case anything reaches these fields reflectively or mentions them in documentation, though that is probably not the case.

Tests should pin down that nothing moved. Sides 0 and 1 get the first icon, and sides 2 and up get the second. With a fixed roll, each threshold boundary maps to the same item as before, for example 44 to crashPlate, 45 to the first block item, and 65 and above to cbApple. Repeated `func_149650_a` calls reuse the same roll until `func_149745_a` runs, and a fresh roll happens only after that. `func_149745_a` returns 2 in every case.